Tag lists in the claim config screens pick the wrong tags and save the wrong text. Typing "logs" can select "logs_that_burn", since the set of tags has no order. A word like "block" counts as a valid tag, and the saved value is the tag key's whole string rather than its "namespace:path" id. Tags that data packs bind after startup never appear. A kept entry that names no known tag crashes the screen. Lookups should match a tag by its exact id, with a bare path meaning minecraft, and should see the current registry tags.

Today TagKeyCache fills three static sets (block, item and entity tag keys) once, when the class loads. Every lookup, from getBlockTagKey and getItemTagKey through getEntityTagKey, getEntityTypeTagKey and the generic getTagKey, streams over those sets or the registry and keeps the first key whose toString() contains the query. That string is the whole tag key, so it probably holds the registry's name as well as the id. The sets are unordered, so a short query that is a substring of several tags returns whichever one comes first.

That causes three separate faults. Matching on substrings makes "minecraft:logs" able to resolve to "minecraft:logs_that_burn". Matching against toString() lets text from outside the id, such as the registry name, count as a hit. The one-time fill means tags bound later by data packs are never seen. On top of that, clearCache empties the sets and nothing fills them again, so after a clear every lookup returns null until the class loads again.

For matching I compare the key's id, comp_327(), with class_2960.method_12829(tagString). That parses "namespace:path" and treats a bare path as minecraft, so "logs" and "minecraft:logs" both find the same tag. If the string does not parse, that call probably gives null, and equals then fails for every key, so the lookup returns null rather than throwing. I could have switched to startsWith, or compared against the id's string form, but both still treat one name as a prefix of another or handle the default namespace differently. Parsing to an id is the exact comparison the task needs.

For freshness I keep the static fields, because clearCache and the existing callers depend on them. Each getAll method now reads the registry again and stores a new set before returning it. The block, item and entity by-name lookups go through getAll, so they always see current tags. After clearCache, the next call refills the sets. The returned set is still the cache object itself, but only until the next call replaces it. I update the class's comments to say this.

The list entries in other files have to follow. In the block, item and entity entries, updateTagSuggestions should filter and split on comp_327().toString(), so suggestions show only namespace and path. isValidTag should mean that the TagKeyCache lookup is non-null, not "is a substring of some tag". getTagKeyFromEntry should return the id string. When the lookup finds nothing, as for an entry kept from the config file that names a tag no longer present, it should return the entry unchanged instead of throwing on null. Other callers of getTagKey may have relied on substring matching and still need a look.

A test should clear the cache first, since the cache is already in use before tags are bound. It should then bind minecraft:logs, minecraft:logs_that_burn and minecraft:undead, and check that getBlockTagKey("minecraft:logs") returns exactly logs. Through the admin config screen, it should check that typing "block" offers no tag and that "logs_" picks logs_that_burn. Adding minecraft:logs by hand and picking "undead" for entities should save as [minecraft:logs_that_burn, minecraft:logs] and [minecraft:undead]. Finally, an unknown kept tag should pass through when the list is added and saved.